The avatar on the More screen's profile header should show initials built from the user's nickname: the first letters of its first two words, upper-cased. A null or blank nickname should give no initials, so the screen can show its "?" placeholder instead. The initials helper belongs with the user model, not with a general collections helper.

Today MoreFragmentObserver calls Sets.formatAsInitials(user?.nickName) and falls back to "?" when it returns null. A name formatter has no place on a collection utility like Sets. AbstractUserKt already holds user-related static helpers, so I'm putting the method there and pointing the observer's import at it. The contract is that null or blank input returns null, not an empty string. The "?" fallback relies on null, because an empty string would leave the avatar blank.

I trim the nickname and split it on runs of whitespace, which handles leading, trailing and repeated spaces. For each word I take its first code point rather than its first char, so a surrogate-pair letter isn't cut in half. I upper-case it and stop appending once the initials reach two chars. A blank input splits into a single empty word, so nothing is appended and the method returns null. Tests should check that "anna lee" gives "AL", "anna" gives "A", that three words still give two letters, that extra spaces are handled, and that null or blank gives null.